The gallery Koin module no longer builds. GalleryPagerViewModel and GalleryViewModel have had their constructor parameters renamed, and the named arguments used to build them no longer match. Dependency injection needs to compile and supply the same dependencies again.

The module builds both view models with named arguments. GalleryPagerViewModel gets mediaLoader and mediaContentProvider. GalleryViewModel gets mediaLoader, mediaDataProvider, dispatcher, imageDataValidator and videoDataValidator. The GalleryViewModel class already refers to its loader as galleryMediaLoader, so the parameter names have clearly moved, and these call sites are now stale. The fix is to rename the arguments to galleryMediaLoader, draftsContentProvider, simpleMediaDataProvider, galleryDispatcher, imageValidator and videoValidator. The bindings themselves stay the same: the same get() calls, the same named qualifiers "draftsContentProvider", "imageDataValidator" and "videoDataValidator", and Dispatchers.Default. Switching to positional arguments would also compile, but it is riskier because the two validators have similar types and could be swapped without any error, so I keep named arguments.

I still need to confirm each new name against the actual constructors, and check whether other modules or tests build these view models. A Koin module verification test, such as checkModules, should pin down that both view models resolve.